The news feed timeline test checks that every element is seen, but it says nothing about the scroll-to-top button. Nothing shows that its arrow is actually drawn, or that the duplicate copy of the button stays off screen. The test should pin both down, and also confirm that nothing on screen lacks a word or is out of reach, so that a silent regression in the floating button cannot pass unnoticed.

After the menu's drawer closes, the test takes a screenshot and asserts that run.unseen() is empty. It then reads the timeline rows. That does not catch a scroll-to-top button with no arrow drawable, or a second button that leaks onto the screen. The layout probably holds two copies. newsfeedFloatingActionButton is the one users see. newsfeed_fab is probably held only so that its binding exists, and it should not be shown.

I add assertions right after the unseen check, before the rows are read. run.unworded() and run.unreachable() must both come back empty across the whole screen, as they do in the notification consent test. The visible button, looked up as an ImageView, must have a non-null drawable. newsfeed_fab must not be shown. Checking isShown rather than visibility also covers the case where a hidden parent is what keeps it away. I keep the existing screenshot where it is so the arrow can be seen in the shot.